When the voice-typing language list builds its locales from language codes, the two- and three-part branches first copy the outer activity into temporary local variables and only then set `locale`. This extra indirection makes the code harder to read. It should assign directly, the way the one-part branch already does, with no change in behaviour.

Inside the inner callback, each code is split into parts, and a `Locale` is built on `AMVoiceTypingLListActivity.this.locale` from those parts. For one part, the assignment goes straight to `AMVoiceTypingLListActivity.this.locale`. For two parts and for three parts, the outer instance is first stored in a throwaway local (`aMVoiceTypingLListActivity`, `aMVoiceTypingLListActivity2`) and the field is set through it. Those names are unclear and do nothing. After the branches, the result is stored in `mLocaleList[i2]`, and that part is fine.

I will make the two- and three-part branches assign through `AMVoiceTypingLListActivity.this` directly, matching the one-part branch. The `Locale` arguments stay exactly the same. The three-part case still joins the first two parts with "-" as the language and uses the third part as the country. Lengths other than 1, 2 or 3 still leave `locale` as it was. Nothing else in the file has to change. A test should check that one-, two- and three-part codes still fill `mLocaleList` with the same locales as before.